The Google sign-in test fake never learns how a consent screen was answered. Tests therefore cannot check that a granted permission is remembered. After the user accepts, `hasPermission` should report the grant, and asking again for an already-granted permission should succeed without opening another screen.

Today `AppTest.answer` only passes the result to the activity with `shadowOf(activity).receiveResult(screen.intent, resultCode, data)` and then idles. The `GoogleSignIn` class the code under test calls never hears whether the user pressed OK or cancelled, so whatever it reports about the signed-in account or granted scopes probably stays the same across a test. That is why the sign-in test can only check the callback values and not `connector.hasPermission`. I want the answer helper to tell `GoogleSignIn` about the screen intent and result code first, then deliver the result. The order matters because the connector probably reads sign-in state as soon as it handles the result. `Start` delivers results through its own proxy path, so it needs the same notification before its `receiveResult` call. Otherwise the two routes would disagree.

I am not having each test set the fake's state by hand. That would copy the grant logic into every test and could drift from what the screens actually request, such as the `scopes` extra. Only the OK result should grant something. A cancelled result must grant nothing. The test should pin down that Profile stays ungranted after a cancel and that DriveAppFolder is granted after OK. A second request for DriveAppFolder should produce no new screen and report true straight away, which adds a fourth entry to `permission.got`.